On the plan details screen, the close button sits over the divider at the bottom of the header instead of at the header's top end beside the "Medication details" title. It should sit at the end of the title's row, where users expect to find it.

Today PlanDetailsCloseIconConstraints ties all four anchors of the close icon to the reference it is given. PlanDetails passes it the divider, and the divider is pinned to the parent bottom. So the IconButton takes the divider's bounds and sits at the foot of the header. The code comment even warns that moving the divider moves the close button. The cause is simply that the icon is anchored to the wrong element. I could move the divider, but the divider belongs at the bottom. The cleaner fix is to anchor the icon to medicationDetailsTitle. In the constraints I keep top and bottom linked to the reference, which centres the icon on the title's row, and I link end to parent.end rather than start and end to the reference. Otherwise the icon would take the title's width.

I also update the comments on the divider and on the constraints class so they no longer claim the icon follows the divider. A Robolectric test should open PlanDetailsActivity and read the semantics bounds. It should check that the close button's centre x lies within 48dp of the window's right edge, and that its vertical span overlaps the title's bounds.